In the logo selector screen, the class has a field named keyCode that holds the vendor home key value 221, but onKeyDown has a parameter of the same name and compares it against the literal 221 instead. The field is shadowed and effectively unused. The key handling should read clearly and use one named value, and the redundant casts around the view lookups should go. Behaviour should not change.

Right now LogoSelector declares a final int keyCode set to 221. onKeyDown(int keyCode, KeyEvent event) takes a parameter with the same name, so inside the method the name refers to the incoming key and the field is hidden. That is why the check is written as keyCode == 221, with a comment explaining that 221 is the vendor home page key. The field exists but nothing uses it, and a reader cannot easily tell which keyCode is meant. I'll rename the field to homeKeyCode and compare the parameter against it. I'm renaming the field, not the parameter, because the parameter name follows the usual onKeyDown override convention. The value stays 221, so on that key the handler still logs and calls finish().

While I'm in this file, the (Button) and (TextView) casts on findViewById can go, since the generic findViewById infers the type from the assignment. That probably needs a compile SDK of API 26 or later, which I still need to check in the build config. Nothing outside this class uses the field, so no other file needs to change. A test should confirm that key 221 still closes the activity and that other keys reach whatever the rest of onKeyDown does with them as before.